Several screen tests each build the app's navigation graph by hand, with the same four steps: a NavHostController on the application, the recording fragment navigator borrowed from TopScreenJobTest, the main_nav_graph, and a first navigation to a starting point. That setup is repeated and couples the tests to TopScreenJobTest. The tests should start the graph at a given point in one shared call, so the setup is written once.

In AboutAppUseJobTest, federationButtonAndHelpLinkOpenTheStoredPages builds a NavHostController on RuntimeEnvironment.getApplication(), adds TopScreenJobTest.RecordingFragmentNavigator, sets R.xml.main_nav_graph and navigates to action_top_before_login before the step under test. TutorialJobTest and AuthorityGuideEntryTest carry the same block with different starting ids. I am adding a shared test helper object, AppScreens, in app.remote beside StandInCar, and giving it a graphAt(startId) that does those steps and returns the controller. This test then needs one line, and it loses its NavHostController and TopScreenJobTest imports in favour of AppScreens.

The helper should stay close to the inline code: the same recording navigator and the same graph, so that currentDestination behaves as it did. The test should still navigate to mu23_04_about_app_use_fragment and assert that id. The other tests that use this pattern move to the helper too, and some also move their Firebase and activity setup into it.